The detail screen and the BLE thread talk to each other using bare numeric message codes: 1018 requests a voltage curve and 1019 signals that it has arrived. The same numbers are repeated at both ends, and the comments quote them too. Nothing ties the two ends together, so a mistyped or reused number would break the exchange without any warning. Each message kind should have a single readable name that every sender and receiver refers to.

Right now DetailActivity's initData registers its handler in Config.detailHandler so that "1019" messages reach it. mesg posts a Message with what = 1018 and arg1 = bid to the BLE thread after 300 ms. The handler switches on 1019 to set isData and refresh if arg1 matches the displayed slot. The BLE thread matches 1018 to build Config.getVoltageCurve(msg.arg1) and re-posts it as 1008. Every other screen does the same kind of thing: MainActivity uses 1005, 1028 and 1009, the program screens use 1006, 1013, 1014 and 1021, and SettingFragment uses 1026, 1030 and 1031. Nothing ties these numbers across files.

I'll use named constants on Config, since every caller already reaches Config for the BLE thread and the handlers. Here that means GET_VOLTAGE_CURVE and GET_VOLTAGE_CURVE_FINISH, and the comments will use the names too. Because case labels need compile-time constants, these must be static final ints. Their values must stay 1018 and 1019, or the BleThread side and whatever posts the finish message would stop matching. That poster probably lives in the data-parsing code and still needs a look. Every other file using raw codes changes in the same pass. A simple test should assert each constant's value equals the old literal and that all the values are distinct.